Card view classes import CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils, and those locations are being moved. Each card class, this one included, has to point at the new locations so the module still compiles. No behaviour should change.

This card item class uses CollectionUtils and UIUtils through imports from org.velreren.basecard.common.utils and org.velreren.basecore.utils. The plan is to take CollectionUtils from com.iqiyi.video.qyplayersdk.util and UIUtils from org.velreren.basecore.uiutils. Many card and pop-window classes share these imports, so each needs the same two-line import swap. Sibling classes in org.velreren.basecore.utils, such as StringUtils, FloatUtils and ScreenTool, stay where they are. I am changing only the import lines. The alternative would be to leave shims at the old paths, but that keeps two paths alive. It is probably better to point everything at the new classes.

The risk is a difference in signatures. I need to check that the new CollectionUtils and UIUtils offer the same static methods, with the same parameter types and null handling, that this class calls. If they do, a clean compile of the card module is the main check. Any existing card rendering tests should still pass.